This screen still passes bare numbers where the Android framework has named constants: toast durations given as 0 and 1, night mode set with 2 and 1, a visibility of 8, a result code compared against -1, and a snackbar duration of 0. A reader has to remember what each number means, and in places a comment exists only to decode one. Every one of these should be written with its framework name, with no change to what the user sees: the same toast and snackbar lengths, the same theme choice, the same visibility and the same refresh-on-result logic.

Right now the activity passes raw integers into framework calls. The "can`t modify this file!" toast uses 0, and the move and paste success toasts use 1. onCreate calls AppCompatDelegate.setDefaultNightMode with 2 when MyApplication's nightMode is set and with 1 otherwise. The runnable that toggles the selection-mode buttons starts tempOutput at 8 and needs a comment saying that 8 is View.GONE. onActivityResult compares resultCode with -1 for request 122. The permission snackbar passes 0 as its duration. The code works. The problem is that none of this reads as what it means, so a later edit could easily pick the wrong number.

The fix is to replace each literal with the constant that has that exact value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. AppCompatDelegate.MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. View.GONE is 8. Activity.RESULT_OK is -1. The snackbar case needs care: a bare 0 looks like "short", but Snackbar.LENGTH_LONG is the constant whose value is 0, while LENGTH_SHORT is -1. So Snackbar.LENGTH_LONG is the name that keeps the behaviour. Picking LENGTH_SHORT would quietly shorten the message. I am choosing names by value, not by what the number seems to suggest.

I am not adding local constants or helpers. The framework already names these values, and a second set of names would just be one more thing to keep in sync. Where a comment only decoded a number, I will drop that part and keep the part that explains intent, such as the buttons being hidden outside selection mode. The comment before the request-122 check still explains RESULT_OK (-1), and that stays accurate.

Two other things need attention. Writing Activity.RESULT_OK needs android.app.Activity to be importable here, or else the bare inherited RESULT_OK could be used, so the imports need a look. View, Toast and Snackbar are already referenced in this file, so those names probably resolve already. The same kind of cleanup is happening in the sibling classes: VideoHideTask, FileOptionsClickListener, VideosActivity's scroll flags and permission check, the viewer click listener and the remote-config listener. I should keep the wording and choice of constants consistent with them.

Since nothing is supposed to behave differently, a test should pin that down. Each constant used should equal the literal it replaces, especially that Snackbar.LENGTH_LONG is 0. Night mode on and off should still select MODE_NIGHT_YES and MODE_NIGHT_NO and set isCheck to 1 and 0. A RESULT_OK for request 122 should still set needsRefresh, and any other result should not.